The speed-up fragment no longer builds against the rest of the app. It still leans on a set of in-house helper classes for null checks, the unit value, the constructor marker, integer ranges, random numbers and dp conversion. The project is retiring these in favour of the Kotlin standard library and its shared view utilities. Several ad, logging, statistics and routing calls also use names and argument lists that no longer match. The fragment should compile again and behave as it does now: the same ad setup, reporting, navigation and speed-percentage text.

Right now the fragment imports Preconditions, KotlinUnit, ConstructorMarker, IntRange, RandomUtils, RandomSource and DimenUtils from the privacy and common packages, and uses them throughout. There are parameter null checks in getItemOffsets, onViewCreated, getBinding and the container factory lambda. The layout-manager block binds a unit value. The Factory has a marker constructor. dp values for item offsets and font sizes go through DimenUtils.dipToPxInt. The speed text appends a random percentage from RandomUtils.randomInRange(new IntRange(10, 20), RandomSource.DEFAULT). The sibling fragments are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, DefaultConstructorMarker, kotlin.ranges.IntRange with RangesKt.random, and kotlin.random.Random. They take dp conversion from ViewModelUtils. This file has to follow, or it will keep referring to classes that are going away.

The swaps are mostly one for one. Preconditions.checkNotNullParameter and checkNotNullExpressionValue become the Intrinsics methods of the same names, with the same decoded message arguments left untouched. Factory(ConstructorMarker) becomes Factory(DefaultConstructorMarker). The Companion is still built with new Factory(null), which stays valid because the constructor still takes a single nullable reference. For the random value I use RangesKt.random(new IntRange(10, 20), Random.Default). The Kotlin range is inclusive at both ends, so the text can show 10 through 20. I still need to check that the old randomInRange was inclusive too, so the visible range does not shift by one. In the same way, I should confirm that ViewModelUtils.dipToPxInt rounds like DimenUtils.dipToPxInt, so the 4dp offsets and the 15 and 21 font sizes do not move.

The ad request setup is the second problem. The current code calls setAdSlotId(331), setAdType(2) and setMaxCount(2). The charge-saving fragment now configures the same request as setImageWidth(331), setAdType(2) and setAdStyleType(2). I mirror that here so both pages build identical native requests. setAdType(2) and the container and its factory stay as they are. The feed tag lookup LogTags.feedMessageFor(2) becomes LogTags.tagFor(2), which probably returns the same tag under the current name. That is worth a quick look.

Next are the statistics and routing calls. AdStatistics.track is called with two extra trailing values, 2 and null. Every AdStatistics.reportAd call carries a trailing int after the final null: 64 in the clicked paths and 65 in the showed paths. These trailing values are not real arguments to the current methods, so I drop them and pass only the event name and the null extra to track. reportAd keeps its boolean, event name, unit id, platform id, rit id, pre-ecpm and null. The true/false flag is what separates click from show, and it stays. RouterHelper.navigateWithDefaults$default(RouterHelper.INSTANCE, 2, ..., null, 4, null) becomes a direct RouterHelper.INSTANCE.navigateWithArgs(2, ..., null). I should check that navigateWithArgs applies the same defaults for the omitted argument.

The lock-screen branches that call EventReporter.report stay the same. So do the sync-time check with its 300000L interval and the later setSyncTime/loadAd sequence. The only differences in each branch are the cleaned-up calls. Any other callers of the retired helpers in files I am not editing will need the same treatment before those classes can be deleted.

A test should confirm that the fragment compiles and inflates. It should check that the built request carries image width 331, ad type 2 and ad style type 2. The percentage shown must always fall within 10 to 20. Click events must report with true and show events with false, using the adInfo fields. The route is invoked with page 2.